The three list screens (events, directory, classifieds) each track "this load came from the More button" with a differently named boolean: keepListAtTop in two screens and notPaging in the classifieds screen. The names don't match each other and don't say plainly what they mean. I want one consistent name across all three, so the shared paging behaviour reads the same everywhere and is easier to maintain.

In the events screen, keepListAtTop starts true. The More click handler increments page, sets the flag to false and runs DownloadJSONEvents. In onPostExecute, a false flag makes the list call setSelectionFromTop(page * 10, 0) and log the page, and then the flag is reset to true before the dialog is dismissed. The directory screen does the same with the same name. The classifieds screen calls it notPaging, and it also uses the flag to roll page back on a failed load. The flag really marks whether the current load is a fresh one or a More append, so I'm renaming it freshLoad in all three files. Here that is a pure rename, with no change to behaviour.

I considered a helper shared by all three screens. But each activity has its own AsyncTask and list view, so renaming in place is less risky. I also have to update the comments in this file that mention the old name, so they stay accurate. A test should check that a More tap still scrolls to row page * 10 and that a later reload stays at the top.